AccountFragmentModule marks its view and model providers with a scope annotation whose name, `a_2` under `com.jess.arms.a.c`, says nothing about its meaning. It should carry the framework's `ActivityScope` annotation, so readers see the scope and it matches the rest of the project's Dagger wiring.

Right now AccountFragmentModule imports `com.jess.arms.a.c.a_2` and puts it on both `provideView` and `providePresenter`, alongside `@Provides`. The name is unclear, and it hides the fact that these bindings are activity-scoped. The same reference appears across many models, modules and components. StudentTaskComponent also depends on the similarly unclear `com.jess.arms.a.a.a_2` where `AppComponent` is meant. So I'm switching all of them to `com.jess.arms.di.scope.ActivityScope` together rather than adding an alias that would keep both names around.

Here only the import and the two annotations change. The providers, their return types and the method name `providePresenter` stay as they are, even though that method returns a model. Dagger requires a scoped binding to sit in a component with the same scope. If any component that installs this module still used the old annotation, it would fail to build. That is why the sweep has to cover every component. A full build that compiles the Dagger graph is the check that matters.